The address repository can list and delete a user's addresses, but it has no way to add a new address or edit an existing one. Other code needs both. Observers of address updates should be told about creations and edits the same way they are told about deletions.

Today the repository offers getAddresses, which returns an Rx Single of mapped addresses, and a suspending deleteAddress. That one calls addressService.deleteAddress and then emits AddressesUpdate.Removed on the updates flow. Creation and editing are missing. I'll add suspending counterparts that follow the delete pattern: call the service, then emit an update. For creation, the server assigns the id. So I take the returned DTO, fail with IllegalStateException if its id is null, emit Added with the mapped created address, and return the id to the caller. For update, I emit Updated from the DTO the caller sent, with its id set to addressId. That avoids depending on whatever the service returns.

Both stay internal, because they take AddressDto and I don't want that shape to leak to other code. The service probably needs createAddress and updateAddress endpoints, and the update event types probably need Added and Updated. Both of those still need a look. Tests should cover several points. Creation returns the server id and emits Added. A null id throws and emits nothing. Update emits Updated carrying the given addressId. A failing service call emits nothing.